When a user confirms the agenda add/remove toggle on a tender screen, the confirmation question is wiped right away. If there is no connection, or the request fails, the next tap shows an empty or wrong question even though nothing changed. A failed toggle should ask the same question again. Only a successful toggle should set a new message.

Today the positive button of the confirmation dialog clears the static ajanda_mesaj to "" before it knows whether anything will happen. If cd.isConnectingToInternet() is false it only shows the internet_hata toast. The message stays empty, so the next dialog has no question. The same happens when AjandaGuncelle runs but the request fails or the server answers with an error. The comment in onPostExecute says only the sonuc "1" branch updates the UI, so on the failure branches the message probably is never restored.

I don't want to delay clearing until success. ajanda_mesaj is probably cleared early on purpose, so a stale question isn't reused while the request is in flight. I keep that, and save the old text first in a new static onceki_mesaj. The offline branch puts it back at once. In onPostExecute I restore it right after the getActivity() null check and before the three-way branch, so the success path can overwrite it as it does now. When the activity is gone, the early return skips the restore. A test should check that a dialog after an offline tap and after a failed request shows the same question, and that after success it shows the new one.